The app's Logger helper is called through a jumble of differently named methods (d, logValue, logValues, logMessage), so each call site uses its own spelling. Callers should use one consistent set of names, such as Logger.debug and Logger.log, so logging reads uniformly and the helper is easier to maintain.

In the Play fragment, Logger.d is called in two places. One logs the play response after the prize text and currentTime are set. The other sits in the READY_NOW case, which falls through into the empty default branch. The Logger API is being reduced to a smaller set of names, with debug output going through debug and value or message output going through an overloaded log. Leaving the old d name as an alias would keep two spellings alive, so I am updating the call sites instead. Here that means a straight rename: the message strings and the control flow stay exactly as they are, including the READY_NOW fall-through.

Every other caller has to move too. PlayNowSocket and MovingView already switch from logValue, logValues and logMessage to log, and other files probably need the same treatment. I will search for any remaining uses of the old names. A clean build is the main check. If Logger has tests, they should confirm that debug and the log overloads still produce the same output as the methods they replace.